The text-change collector that feeds a Flow is described as working with plain TextView as well as input views like search boxes, but its listener registration reads as EditText-only. The registration should go through the TextView API so the documented TextView compatibility is explicit.

Right now `collect` builds a `TextChangeWatcher` around the `ProducerScope<Editable?>` and attaches it directly to `text`. It then waits in `awaitClose` and calls `text.removeTextChangedListener` to avoid a leak once the Flow ends. The file imports `EditText` but not `TextView`, yet the comment says the collector is meant to be compatible with TextView too. `addTextChangedListener` is declared on `TextView`, and `EditText` inherits it, so the registration can go through a `TextView` view of `text`.

I'll cast `text` to `TextView` at the `addTextChangedListener` call and import `android.widget.TextView`. The cast is only safe if whatever `text` holds really is a `TextView` or a subclass, so I need to check its declared type. If it is already `EditText` or `TextView`, the cast does nothing at runtime. If it is a broader type, a non-TextView value would throw `ClassCastException`. I leave the `awaitClose` removal unchanged, since it compiles against `text`'s current type. A test should collect the Flow from a plain `TextView`, call `setText`, and check that emissions arrive. After the Flow is cancelled, further text changes should emit nothing.